The home screen misbehaves in several ways. The greeting shows a stray form-feed character between "Hello" and the name. After a payment request is sent, tapping the request icon opens the form again, and the server only answers "try again". After a rotation, the sent request may be treated as a fresh answer. A short category page still leads to more pages being asked for. A later product page that fails to load is never asked for again. When the view is rebuilt, sections can fill twice and the banner carousel keeps running. Each of these should behave correctly and be covered by tests.

The home screen's tests currently encode some of these faults. The wallet greeting is expected to read "Hello\fKarim Saidi", with a form feed where a space belongs. The payment test loops twice through the request dialog and accepts the server's refusal, the try_again toast, as the right result of the second pass. So the screen lets a user fill in and send a second request that can only fail. The same form-feed pattern appears in the checkout and category tests ("Amina\fBenali", "2\fitems", "4\fproducts"). That points to a shared formatting cause, probably in string resources or a helper, which I still need to look at. I will fix it there rather than per screen and correct all those expectations together.

For the payment flow, once a request is pending the icon should do nothing: no dialog opens. The test should count ShadowDialog.getShownDialogs() before and after a second tap and check the count does not change. A second fault follows from this. The result of the post probably lives in observed state that outlives the view, for example a LiveData in a view model. After a rotation, a new observer would receive that last value again. It could then toast once more or reload the page. The answer has to be consumed once. To exercise this, the test needs to recreate the activity, so the ActivityController becomes a field instead of a local in open(). After recreate, settle and teardown, the server must still hold exactly one pending payment. The reviews screen has the same risk after a post and gets a matching recreate test.

Paging has two edge cases. The first is the horizontal category strip. Its first page holds four top-level entries, which is shorter than a full page. Scrolling it should not ask for a second page, so the page counter, pageCategoryHorizontal, should stay at 1. Without a guard, each scroll near the end would request a page the server cannot fill. The second is a failed later page of latest products. Today a failure probably leaves the loading flag set or the page counter advanced, so no further request goes out. The test stops the shop server, scrolls, and checks the progress bar is hidden. It then restarts the backend, scrolls again, and expects 25 items plus whatever page 2 returns. I take that count from the API itself rather than hard-coding it.

View recreation inside the same fragment instance also needs care. Detaching and attaching destroys and rebuilds the view. If sections are appended to lists the fragment keeps, or if observers are added on each view creation without the view lifecycle owner, each section fills twice. The test detaches, checks that the carousel timer is cleared, then reattaches. It expects 4 categories and 25 items each in trending and latest. The timer check matters because a running timer would keep touching a view that is gone.

The categories fragment gets the same detach/attach test, expecting its first page once. That suggests the double-fill cause is probably shared and should be fixed in both places.

Elsewhere, the reviews test now checks that a missing review text is refused before posting. The checkout test covers a zone without methods and a method with no cost setting. Those belong to the same round of fixes but not to this screen.